The local transaction history for a coin shows every cached transaction in the requested date range, including ones that have nothing to do with this wallet. For example, transactions cached for another wallet address can show up here. The locally loaded history should contain only transactions sent from or to this wallet's address, so users see an accurate history for the wallet they are viewing.

Right now, inside the Realm transaction, the code queries the localDB CoinTransaction objects whose dateStamp falls between startDate and endDate inclusive. It sorts them descending by dateStamp, copies the whole result into a list and hands it to convertModel and then resultDelegate.onLoadLocal. Nothing in the query ties the rows to this Coin's wallet address, so any cached transaction in the range passes through. The fix is to keep a row only when getWalletAddress() matches its from or to field. I compare with equalsIgnoreCase because addresses can differ in letter case. Calling it on getWalletAddress() also tolerates a null from or to on a stored row. Filtering inside the loop over the sorted results keeps the descending order.

A Realm equalTo clause on "from" and "to" with an or() group would push the filter into the query. But I don't know whether those are the stored field names, and case-insensitive matching there needs Case.INSENSITIVE, so an in-memory loop is simpler. If nothing matches, the list is empty and the existing size check skips onLoadLocal as before. A test should seed transactions for two addresses with mixed case and assert that only this wallet's appear, still in descending order.